On the "me" settings tab, the user's nickname and city are not filled in when the server replies "yes", which it does when a friend request is waiting. Only the counts update, so the header looks empty or out of date. The name and city should show whichever way the server replies.

The fragment's response handler parses the JSON and looks at `message`. The "no" branch reads the counts and the ay_user object for name, city and image. The "yes" branch only reads c_list, f_list and u_list into `push`. The comment says "yes" carries only counts, but "yes" means requests are pending, and the server probably sends ay_user in that case too. So with a pending request, `address` and `nickName` are never set.

The minimal fix is to set `address` and `nickName` from `obj.getJSONObject("ay_user")` inside the "yes" branch and to correct the comment. I won't touch the image here, because I haven't looked at how the "no" branch loads it. Folding both branches into shared code would be cleaner, but it carries more risk. If ay_user is missing, getJSONObject throws, so the server contract still needs a look. The test should queue a Jdpush request toward 10001 before opening the me tab, then check that the name and city appear.